The test base class cannot hold the game still. A test that wants to rearrange a group's obstacles mid-game races the running tick. Meanwhile the five-second wait gives up too soon on slow runs. Obstacle tests need a stable, paused game state and a more forgiving wait.

Right now AppTest's only wait is waitFor, which polls a condition every 10 ms for up to 5000 ms and then asserts. It calls condition.getAsBoolean() one more time for that assertion. So a condition that turns true and then false again, like a group being swapped out, can pass the loop and still fail the assert, or the other way round. I want the loop to record the last result and assert on that. I also want to stretch the limit to 8000 ms for slow machines. The new GroupTest pauses the game, swaps obstacles into the group's collist, and calls restore.

Pausing alone is not enough. A tick may already be running when pause() returns, so freeze calls game.pause() and then sleeps 250 ms to let that tick end. This is cheaper than adding a hook into the game loop. The interrupt-to-AssertionError handling moves into a shared sleep helper. Tests should check that obstacle coordinates read after freeze match the tick count exactly.